The hand-written data binding classes look up variable ids through two separate holders, app.config.BR2 and app.config2.BR2. They should use the project's single generated BR class instead. That way the ids passed to setVariable and notifyPropertyChanged match what the binding framework assigns.

PunchVideoBinding's setVariable compares the incoming variableId against BR2.bean from app.config2, and only then calls setUserImgVideo with the UserImgVideosBean. Sibling bindings do the same thing against app.config.BR2 or app.config2.BR2, for bean, url, activity and viewModel. Those holders probably duplicate ids that the generated com.selvovel.yijia.worker.BR already provides. If the numbers ever drift, setVariable would quietly return false, or notifications would fire on the wrong id. I could keep BR2 and try to keep it in sync, but pointing everything at the generated BR removes that duplication outright.

In this file the edit is only the import and the single BR.bean comparison. The other bindings need the same swap, including the fully qualified references in MallSearchItemBinding and ReceiveOrderItemBinding. I still need to check whether anything else references BR2 before the holders can be deleted. A test should bind a real bean through setVariable with BR.bean and confirm it returns true and populates the view.